After the user agrees to the privacy prompt, the splash startup test only checks that some MainActivity launch happened. It would still pass if the splash screen started MainActivity twice. The test should fail unless exactly one MainActivity launch occurs, so that duplicate launches get caught.

Right now the test calls a helper, startedIntent(MainActivity::class.java), and asserts that the result is not null. That shows at least one matching intent was started, but it can't tell one launch from several. A splash screen that fires the main-screen intent from two code paths, for example once after agreeing and once from a timer or resume, would pass without complaint. I want the count to be pinned down, not just the presence.

So I'll drain the Robolectric shadow queue by calling shadowOf(app).nextStartedActivity repeatedly until it returns null. I'll collect every started intent, filter them by component class name against MainActivity, and assert that exactly one matches. I'm not changing the helper, since other tests probably depend on its current behavior. Filtering matters because the splash may legitimately start other activities. The rest of the flow stays the same: the splash must be finishing, and the single MainActivity intent is still used to build the page and check that it isn't finishing.